Events queued while the device is offline sit in storage until some later dispatch happens to run, because a return of connectivity does not restart delivery. Once a loop stops partway, for example when the network drops mid-batch, the dispatcher can stay marked as running and never start again. A batch with failed events also goes straight back to the table and retries the same events at once. Queued events should go out when the network returns, a stopped loop should be able to restart, and failures should not spin.

Right now `dispatch` inserts the event and calls `execute()` whenever `mRunning` reads false. Two near-simultaneous dispatches can both see false and start two loops. `execute()` returns early when `mNetworkConnected` is false. If that happens after a loop has already set `mRunning` to true, the flag never drops, so nothing starts again. `mNetworkCallback.onAvailable` only flips `mNetworkConnected` and does not restart delivery. The init block also does not register the callback. After each event finishes, the code deletes it on success and calls `execute()`. Failed events stay stored, so the next batch probably fetches them again right away and keeps retrying in a tight loop.

My fix makes `compareAndSet(false, true)` the one way a loop starts, both in `dispatch` and in a coroutine launched from `onAvailable`. The offline branch of `execute()` clears `mRunning` so a later trigger can start a loop. When the last event of a batch is back and any of them failed, `mRunning` is cleared and the loop stops, waiting for the next dispatch or reconnect instead of spinning. A retry delay is an alternative, but the code already counts on later batches picking failures up.

The callback registration goes in the init block after `mDao` is set, so a batch started by `onAvailable` finds the DAO. It is wrapped in `runCatching` because two first dispatches can both reach it, and the second registration is refused. The mid-batch early return still leaves `mRunning` true, which is correct while a batch is in flight. Tests should check three things: an event queued offline goes out after `onAvailable`, concurrent first dispatches start a single loop, and a failing event is not retried until the next trigger.